The gallery delete test never checks that tapping an image in the gallery actually launches the full-screen viewer. It only looks up the started intent at the very end, to feed back a result. I want the test to assert up front that the launched activity is FullScreenImageActivity, so a wrong target fails clearly and early.

Right now the test opens the viewer from the gallery and checks that the grid has 3 items and that the viewer is on page 1. It then deletes an image and confirms the viewer finishes with RESULT_OK. Only after that does it call shadowOf(gallery).getNextStartedActivityForResult(), and only to pass that intent into receiveResult. Nothing asserts where that intent points. If the gallery launched a different activity, or none, the failure would show up late, as a confusing null or result-routing error instead of a plain mismatch on the launch target.

I'll fetch the started intent right after the initial grid and page assertions, store it in a local called opened, and check that its component class name equals FullScreenImageActivity.class.getName(). I'll then reuse opened in receiveResult instead of calling getNextStartedActivityForResult a second time. That second call matters, because the method consumes the queued intent, so a repeat call would probably return nothing. The later assertions on IMAGEALLARY and the grid count stay as they are.